The recipe category screen no longer builds against the reworked recipe code. Its handler, scroll listener and span-size helpers, and the view model's load call, have new names and homes. Its binding setup also hands off to the wrong base step. The screen should build again and open a category with the loading indicator shown, then load further pages as before.

In RecipeCategoryActivity, setupBinding calls super.setupContent() rather than super.setupBinding(). So the base binding setup probably never runs, or content setup runs out of order. The imports still point at recipe.CategoryHandler, recipe.RecipeCategoryScrollListener and recipe.RecipeSpanSizeLookup. Those now sit under app.recipe.injection, with the handler as RecipeCategoryFinishHandler and the listener as RecipeCategoryPaginationListener. When a category id arrives, the activity also calls viewModel.getRecipeByCategory with isFirstLoad = true. The pagination listener now calls the same method with showLoading, so that argument name probably no longer exists.

I'll import the moved classes under their old names with `as` aliases. That way the file body needs no edits, and the change stays small. I'll rename the argument to showLoading = true, which keeps the first page's loading indicator, since later pages pass false. I'll also fix the super call to setupBinding. The other uses of the aliased types still need a check that their constructors match. A test should confirm that opening with ARG_MEP_RECIPE_CATEGORY_ID sets selectedCategoryId and requests that category with loading shown. It should also check that the category name still fills emptyText.